When sign-in requires the member to pick a home club, the club they choose is thrown away: the app just moves on to the next screen and the server never learns the choice. The same happens when the server asks for a new email and the member supplies one: it is treated like an ordinary credential update. The chosen club or new email should be sent with a fresh sign-in, so the account actually ends up with it.

Right now onLoginSucceeded calls handleHomeClubRequired whenever baseLoginArguments.isMustPickHomeClub() is true. When the picker returns, onHomeClubSelected takes no argument and just calls goToRequiredScreen, so the uuid is lost. The login call always passes only login, password and two nulls, so there is no way to carry a club or email to the server. I will widen ILoginUseCases.login and getSignInTask to accept homeClubUuid and newEmail. StandardizedLoginUseCases passes both to StandardLoginTask's builder. XidLoginUseCases passes only the club. In LoginPresenter, onHomeClubSelected takes the uuid and stores it in the existing homeClubUuid field. A null uuid means the member skipped, and then I keep the old behaviour of going to the required screen. Otherwise I call signIn again. A new onEmailChanged stores newEmail and re-signs in. LoginActivity has to read the club from the result, and it has to route REQUEST_CODE_CHANGE_EMAIL to the new method instead of onCredentialsUpdated.

The second sign-in will succeed and reach onLoginSucceeded again. Without a guard it would open the picker a second time and loop. So the must-pick check also requires homeClubUuid to be null. I reuse the field rather than adding a separate flag, because it already exists on the presenter. Both values stay set for any later sign-in in the same presenter; that probably needs a look. A test should sign in with mustPickHomeClub set, return a club from HomeClubFinderActivity, and assert that a second login request is made. It should also check that the second request's body carries the club uuid.